The sign-in and register requests to the Bodimetrics service in RemoteRepository each build an identical anonymous OkHttp callback inline, so the same response handling is written out twice. This makes both methods harder to read, lets the two copies drift apart, and leaves the handling untestable without making real network calls. I want each flow's response handling to be a named, standalone unit that behaves exactly as it does today.

Today both methods enqueue an anonymous Callback. Its onFailure forwards the IOException to the emitter. Its onResponse does one of three things. On a successful response it reads the body string, parses it with ParseObjectUtils.parseBodimetricsResponse, and emits true when isSuccess holds. If parsing reports a failure, it errors with a RuntimeException carrying responseData.error. If the response is not successful, it closes the response and errors with "response error:" plus the status code. An IOException thrown while reading is caught and passed to onError. The two copies match line for line, and that duplication is the whole problem.

I'm pulling this into two named callback classes that take the emitter, one for sign-in and one for register, and not a single shared class. The two flows are separate operations that may diverge, and distinct names make stack traces and logs say which request failed. A shared helper function would remove the duplication but would still bury the logic inside the repository. I need to define both classes, probably in this same file, and check that their emitter parameter type matches what these methods' emitter is. The move must keep everything exact: the close on a non-success response, the error message format, and catching only IOException. A test should drive each callback with a fake Call and Response for four cases: success with a success payload, success with an error payload, a non-2xx code, and onFailure. It should assert which emitter calls happen and with what message.